The app's root always shows the home screen and has no way to switch to any other screen. That blocks adding further screens, such as settings or details, that can be opened from home. The root should keep track of which screen is in view, still open on home, and let the home screen ask to move elsewhere.

Right now showMainScreen just calls HomeScreen with the connect and disconnect callbacks. The onDismissNotification parameter is not used in that body. There is no state that says which screen is showing, so HomeScreen has no way to hand off to another view. I want a small enum of root screens with MAIN_DASHBOARD as its only value for now. showMainScreen will hold the current choice in a remembered mutableStateOf, starting at MAIN_DASHBOARD, and a when over that value will pick the composable to show. HomeScreen gets an onNavigate callback that sets the state. This keeps navigation inside ScreenUtils and adds no navigation library, which fits the size of the app. Using an enum means a when without an else branch must list every value, so adding a screen makes me wire it in. Since the state lives in remember and not rememberSaveable, it probably resets on configuration change, which is fine while there is only one screen.

No call site has to change, because showMainScreen keeps its signature. HomeScreen is private, so only this file passes onNavigate. A test should check that the root still opens on the home screen and that the connection controls still work.